Null checks across the app go through project-local helpers, common.IntrinsicsKt in most classes and common.ActionBarBase in SplashScreen, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That duplicates standard behaviour in home-grown classes. All of these checks should use the standard Kotlin intrinsics, with the same argument names and messages.

In AppOpenAdCallback, after the ad is dismissed, the code copies appOpenAdManager.adUnitIds with Arrays.copyOf and asserts the copy is non-null through IntrinsicsKt.checkNotNullExpressionValue. It then stores the copy in pendingAdUnitIds and calls loadNextAd. The same local helper pattern appears in the review listeners, the consent callbacks, FirstLaunchListener, HelpEmailListener and SplashAdsHelper. SplashScreen uses ActionBarBase for throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These helpers appear to copy the Kotlin intrinsics, so the fix is to move every caller onto kotlin.jvm.internal.Intrinsics. I won't rewrite the checks as plain null tests, because that would change the exception types and messages.

For this file, the only changes are the import and the call site, and the "copyOf(this, size)" message stays the same. Arrays.copyOf never returns null here, so behaviour does not change. Next I need to confirm kotlin-stdlib is on the classpath. I also need to see whether anything else still uses IntrinsicsKt or the ActionBarBase helpers before removing them. A test should pin down that dismissal still resets pendingAdUnitIds to a full copy of adUnitIds and triggers loadNextAd.